The playlist manager service sends its status broadcasts (loaded, not loaded, expanded, saved, and the general playlist updates) through a local broadcast helper, but the code refers to it by an unclear one-letter type name with one-letter methods. Nobody reading or maintaining the service can tell what that object is, or what the calls do, without digging into the library. The service should use the support library's local broadcast manager under its normal, readable API. Every broadcast must still reach the same in-app receivers with the same actions, categories and extras.

Today the service keeps a field typed as android.support.v4.content.c. It fills that field in onCreate by calling c.a(this). The comment there says the field has to be set before any intent is handled. Every broadcast then goes out through broadcastManager.a(intent). That covers the playlist helper that adds EXTRA_PLAYLIST_ID when it has one, broadcastPlaylistSaved with EXTRA_FILENAME, the loaded and not-loaded paths of the load action (the second carries EXTRA_STATUS and EXTRA_FILENAME), and the expanded path, which sets currentPlaylist and adds the new playlist id. Nothing in those names says these are app-local broadcasts or whether the call is synchronous, so the code is hard to reason about.

I will import LocalBroadcastManager, type the field with it, get the instance with getInstance(this) in onCreate, and replace each a(intent) with sendBroadcast(intent). The intents stay exactly as they are built now. I considered two other routes. Writing the fully qualified class name inline would fix readability less cleanly than the import. Switching to the Context's own sendBroadcast would change delivery from in-process to system-wide, which is a behaviour change, not a cleanup, so I am not doing that. Before relying on the rename, I need to confirm that the opaque a(Intent) is the asynchronous send and not the synchronous variant. If it were the synchronous one, the correct replacement would be sendBroadcastSync, because receivers may depend on the ordering.

Receivers only get these broadcasts if they register on the same local manager instance. Other classes that register for ACTION_PLAYLIST_SAVED and the related actions probably still use the unclear type and need the same treatment, and I still need to check them. The neighbouring renames elsewhere, such as serviceReference on the binder and StorageUtils for the storage check, suggest this is part of a wider naming cleanup that has to build together. The project also has to depend on a support-v4 version that exposes LocalBroadcastManager under that package.

A test should start the service with the load, expand and save actions while a receiver is registered through LocalBroadcastManager.getInstance. It should assert that each expected action arrives with CATEGORY_DEFAULT and the right extras: the filename and playlist id on load, the status name and filename on a failed load, the playlist id after expanding, and the filename on save. It should also show that nothing leaks to a receiver registered globally on the Context.